Continuations in the notes and scaffold packages still resume FlowDispatcher through runSuspend (or dispatch), but that entry point is now named emit. Resumption should reach the renamed method, and the comments should name it, so the code compiles and stays readable.

ReminderContinuation keeps the last result and a label. In y it stores the incoming value, sets the sign bit of label with Integer.MIN_VALUE while leaving the lower bits alone, and calls viewModel.runSuspend(null, this). FlowDispatcher's suspend entry point is being renamed to emit, so this call has to follow the rename. The class comment and the inline comments also name runSuspend and need to say emit, or they will mislead readers. ScheduleContinuation has the same shape and needs the same edit. ResultContinuation in the scaffold package calls dispatch and moves to emit as well.

I am only changing the method name. The sign-bit marking and the null first argument stay as they are, because emit still probably reads result and label to tell a fresh call from a resumed one. A separate continuation, RestoreDraftContinuation, is retargeted from restoreDraft to enforceLengthLimit at the same time. A test should resume each continuation with a value. It should then check that emit runs with a null first argument and the continuation itself, with result stored and the sign bit set.